The room's gift animation queue sends every gift to the H5 web-page player, including pose gifts (gtype "1"), which are meant to play natively. Pose gifts should go to the native player, and every other gift should keep going to the web page. The queue's one-at-a-time order must stay as it is. A test should prove the split.

Right now GiftAnimQueue's dispatch step returns early if either the H5 or native player is dispatching, the queue is empty, or the callback says animations are off. Otherwise it polls the next gift and always calls showH5Gift. The class already tracks both players (setH5Disptaching/setNativeDisptaching, completeH5/completeNative), and the callback already has a native entry point. So the fix is small: after polling, check the gift's gtype and call showNativeGift for "1" and showH5Gift for anything else. I use "1".equals(gift.getGtype()) so a gift with no gtype falls back to H5 and does not throw. The busy check already covers both players, so the one-at-a-time order is unchanged. I also update the class comment to describe the routing.

For the test in RadioActivityTest, I build a queue with a callback that records which path each gift took. I put in a gtype "1" gift and then a gtype "3" gift, and expect "native 1" then "h5 3". The recording callback never marks itself busy, so both gifts go out straight away. The callback only overrides the two show methods, so isShowAnim probably has a default that allows playback; I need to check that.